The workspace file operations class (create file, create folder, delete path, create project) doesn't fit the rest of the app. The Files tab and the project picker launch it as a coroutine block given a path, an optional completion and a kind, but the class can't be built or started that way. It also calls helpers for JSON, the HTTP API, preferences and toasts that don't match what the app actually provides. I want it to build, launch from those callers, and talk to the app's real services. Every operation must behave exactly as it does today.

Right now `ProjectFileTask` takes `(kind, path)` and has a single `suspend fun execute()`. It switches on `kind`: 0 writes an empty file and selects it, 1 makes a folder, 2 takes a history snapshot and then deletes, and anything else creates a project named by `path`. It builds request bodies with `JsonBuilder.build(arrayOf(JsonPair(...)))` and trims with `StringUtils.trim(path).toString()`. It posts through `AstroApiClient.post`, reads prefs through `AppContainer.getApp()`, and reports failures with `ShareHelper.showToast`. It also matches a `Byte` directly against integer literals in the `when`, which Kotlin rejects as incompatible types. So the dispatch itself needs `kind.toInt()`.

The callers in the workspace construct it in the same shape as the other suspend tasks nearby: path first, then a nullable `Continuation<*>`, then the kind byte. Then they run it as a block over a `CoroutineScope`. The sibling tasks are moving to `Continuation<*>` and `Function2<Any?, Any?, Any?>`, and they use `JsonUtils.obj` with Kotlin pairs. So the mismatch here is a mix of wrong argument order, no callable form, and references to helpers the app doesn't use.

I could rewrite this class as a `BaseSuspendTask` with a hand-written label state machine, like `ReadResourceLambda` and `SuspendTask`. That would be a lot of code for no gain, because `execute()` is already an ordinary suspend function. I'll make the class implement `suspend (CoroutineScope) -> Unit` and have `invoke` call `execute()`. I'll also add a secondary constructor `(path, completion, kind)` that forwards to the primary one. The completion is accepted only so the call shape matches; nothing here needs it.

For the services, I'll swap in `JsonUtils.obj("project" to proj, ...)`, `Api.post`, `path.trim()`, and `AstroApp.instance.getPrefs().wsProject` for the current-project preference. Failures will go through `AstroApp.instance.getUi().showMessage`. `AstroApiClient` still appears in `ReadResourceLambda` with a timeout overload, so I won't assume it is gone everywhere. I just won't use it here. I still need to confirm that `Api.post` is callable from a suspend context with a path and a JSON object, and that `wsProject` is the same preference the project picker reads.

The details of each branch have to survive the change. Kind 0 sends the trimmed path as the file path and selects the trimmed path. Kind 1 trims too. Kind 2 sends the untrimmed path for both the snapshot label and the delete, and compares `selectedPath` against that same untrimmed value. If the snapshot post throws, the delete must not run. For a new project, the preference is set only after the create call returns, and then projects and the tree reload and the selection clears. Any exception skips the remaining steps and shows `e.message ?: ""`, so a null message still shows an empty message.

A test should build the task through the three-argument constructor and check that the path and kind land in the right fields, since the order is swapped relative to the primary constructor. Invoking it as a function with a scope should run `execute`. For each kind, the test should check the endpoint and the body keys. It should confirm trimming happens for kinds 0 and 1 but not for delete, and that a snapshot failure leaves the path undeleted. A failed project create must leave `wsProject` unchanged. A thrown exception with a null message should produce an empty message.